The image base address is hard-coded in many screens and adapters, and the copies disagree: two different hosts are used, and one screen uses a different path. Some pictures can therefore fail to load. All screens should load images from one configured location, so a server move needs a single edit.

In this activity the shop header and the first product image are loaded by joining a literal base address with the file name. The same literal is copied into OrderInfoActivity, ShopDetailsActivity, ShopCar2Activity, AdapterHk, AdapterFriend, AdapterOrder and AdapterShopCarLv. AdapterData and AdapterEvaluateProduct point at another host, and EvaluateActivity uses a different path. That drift is the real bug. Fixing each literal by hand would just let it drift again, so every call site should build its URL from one shared base, JApplication.PHOTO_PAHT, next to the load helpers. The name is misspelled, but I'll use it as it is.

The guards stay as they are: the empty-s_header check and the img.size() > 0 check still decide whether anything loads. The screens that used the other host or path will now change their target, so I need to check that the shared value is right for all of them. A test should check that each built URL is exactly the shared base followed by the file name, and that an empty name loads nothing.